When a connection ends, stop deletes any secured network it used from the system's saved list, even one the user had saved before. Users lose their own saved networks and passwords just by using the feature. Only a secured network that this connection added itself should be removed. Some cleanup is also loose. A wifi toggle that times out leaves its broadcast receiver registered. The ping loop that waits for the sender keeps running after stop until it reaches its try limit, and it leaves each ping process and reader open.

Right now stop removes config.networkId whenever config is set and config.password is non-null. The network id is filled in one of two ways: either start reuses an existing saved entry, or it calls wifiManager.addNetwork and saveConfiguration. Stop cannot tell these two cases apart, so a secured network the user already had is deleted along with ones we created. I'll add a field that start sets to true right after addNetwork and saveConfiguration. Stop will remove the network only when this field is true, the password is set and config exists. Matching the saved network's SSID again inside stop would also work, but it repeats the lookup and could go wrong if the list changes in between. Recording what start actually did is simpler. I'll update the comment on networkId in ConnectionHandler to say the same thing.

The stateReceiver handling has two gaps. When the toggle timer fires, it cancels itself and logs, but the receiver stays registered. It should unregister stateReceiver and set it to null inside the existing try block. Stop unregisters stateReceiver but never clears it, so a later stop could try to unregister it a second time. I'll set it to null there too.

In waitForSender, each try starts a ping process and reads its output, but the reader is never closed and the process is never destroyed. I'll close r and destroy ping after the read loop. The loop condition checks only canPing and i < 10000, so after stop the task can keep pinging for a long time. Adding !isTaskCancelled() to the loop condition lets it exit at the next check. I'm inferring that stop cancels pingTask; that still needs a look, and the doc comment will say so.

Tests should cover four cases. A reused secured network must survive stop, while one that start added is removed. An open network is never removed. A toggle timeout leaves no receiver registered. Cancelling the ping task ends the loop soon after, instead of after up to 10000 tries.